In the works image helper `setWorksExImageView`, the computed width and height are not applied to the image view itself. The image then shows at the wrong size and the surrounding layout is distorted. The image view should take the computed size, in both the aspect-ratio case and the square fallback.

Inside `setWorksExImageView`, after working out `realWidth` and `realHeight`, the code writes the view's own `layoutParams` object into `(parent as ViewGroup).layoutParams`. It mutates the child's params through `also` and then installs that same object on the parent. The image view's params are changed in place but never set back with a setter, so the view may not re-layout. The parent, meanwhile, gets a params instance built for a different container type, which can probably cause a ClassCastException or a wrong size depending on what the grandparent is. The cast also assumes the parent is always a ViewGroup.

The fix is to assign the mutated params back to the view's own `layoutParams`. That triggers `requestLayout` and leaves the parent alone. Both branches need this: the aspect-ratio case (ratio `b` in 0.5..3.0 and `width` at least `realWidth`) and the square fallback. The Glide `override(realWidth, realHeight)` call already matches the view size. If `layoutParams` is null, `?.also` assigns null, same as before. A test should check that after the call the view's own width and height equal the computed values and the parent's params are unchanged.